The account depreciation change lookups, both the single query by org, asset code and date range and the batch query by parameters, promise callers a TaxResult holding a DynamicObjectCollection. The tdm service invocation hands the loaded objects back as a plain list, so callers do not get the collection they are promised. The results should carry a real DynamicObjectCollection of the same rows, and success, code and message should pass through unchanged.

Both public methods of TaxcAccountDepreChangeServiceHelper return whatever ServiceInvokeUtils.invokeTaxcTdmServiceWithObj produces for AccountDepreChangeMService, with queryChangeData or batchQueryChangeData as the method. The batch variant first fills in selectFields from MetadataUtil when they are empty. Each method declares TaxResult<DynamicObjectCollection>, but the invocation yields the loaded DynamicObjects as a List. The declared type and the real data therefore disagree. A caller that reads getData() as a DynamicObjectCollection would probably fail at runtime or fail to compile. I still need to check how the invocation is typed across the project.

I do not want to change the declared return type, because callers depend on it. I also would rather not make the generic invocation utility return collections for everyone. So I will add one private conversion step inside this helper and use it from both methods. It builds a new DynamicObjectCollection, adds every row from the list, and rebuilds the result through ServiceInvokeUtils.buildTaxResult. It keeps isSuccess, getCode and getMessage as they are. When the data is null, as it probably is on a failed call, I leave the rows null rather than handing back an empty collection. That way a failure still looks like a failure and not like "no change records". The file also needs an import of DynamicObject.

A test should register a fake AccountDepreChangeMService, as the other service helper tests do, and call both helper methods. It should check that getData() is a DynamicObjectCollection with the expected rows in their original order. It should also check that a failing service yields isSuccess false, with its code and message intact and null data.